Our Retrofit call adapters send undeliverable errors to a homegrown ErrorReporter, and the rest of the app uses opaque in-house Rx types. Errors should reach whatever global error handler the app installs through standard RxJava 2, so crashes and late failures are reported consistently.

In CallObservable, the callback-driven path catches a Throwable. If the stream has already completed, it hands the error to ErrorReporter.report. Otherwise, unless the call was canceled, it tries observer.onError. When that throws, it checks for fatal errors with Exceptions.throwIfFatal, then reports a CompositeException of the original and inner errors to ErrorReporter. The other onError path does the same. These are errors with nowhere left to go. RxJava 2 defines RxJavaPlugins.onError for exactly this case, so any handler the app installs will see them, and without one they reach the thread's uncaught-exception handler.

I'm switching this class, and SyncCallObservable, ResultObservable and ResponseObservable, to io.reactivex imports: Observable, Observer, Disposable, CompositeException, Exceptions and RxJavaPlugins. Each ErrorReporter.report call becomes RxJavaPlugins.onError, and the control flow stays as it is. Callers such as FloatPushService, AppStayTimer and ApiInterceptor move to the standard operator names. A test should check two cases: an error after completion, and an error thrown from observer.onError. Both should reach an installed RxJavaPlugins error handler, the second wrapped in a CompositeException.